The greeting view's ad helper still listens to its loader through the old per-loader callback, with its own method names (opened, clicked, closed, loaded, failed). The loaders are moving to one shared ad callback with load, fail, shown, click and close events, so this helper has to follow or the greeting flow can no longer register with its loader. Greeting behaviour must stay the same: a load runs the pending "loaded" action once and then stops listening, and a failure or timeout runs the "failed" action. Callers also need read access to both pending actions.

Today GreetingViewAdHelper holds a single anonymous AdLoader.AdCallback, greetingAdCallback, built in the constructor. Its onAdLoaded logs, runs the runnable from getAdLoadedRunnable(this) if there is one, clears it, and removes itself from the loader. Its onAdFailed logs and runs the fail runnable if set. The opened, clicked and closed methods are empty. loadAd adds the callback before calling greetingAdLoader.loadAd() when canLoadId allows it. release removes it, and triggerAdFail calls the failure method directly with "progress bar times up or error" when the progress bar runs out.

The need comes from the loader side. The ad code now has one shared callback interface, with onLoaded, onFailed, onShown, onClicked and onClosed, that the AbsAdLoader family uses. GreetingAdLoader probably accepts only that type in addCallback and removeCallback now, though I still need to check its signatures. So the field type, the anonymous class, the casts in addCallback, removeCallback and release, and the direct call in triggerAdFail all have to move to the new interface. The mapping is onAdLoaded to onLoaded, onAdFailed to onFailed, onAdClicked to onClicked, onAdClosed to onClosed, and onAdOpened to onShown. The bodies stay as they are. I keep the log strings unchanged on purpose, so existing log filters still match.

I could extend SimpleAdCallback and override only its onAdLoaded and onAdLoadFailed hooks, which would drop the three empty methods. I prefer to implement the full interface. triggerAdFail calls the failure method on the field directly, and the field's declared type is the interface, so that call has to go through onFailed. Implementing the interface also keeps the success and failure paths exactly as they read now. The empty shown, clicked and closed bodies make it plain that the greeting flow ignores those events.

I am also adding public getAdLoadedRunnable() and getAdLoadFailRunnable() getters, next to the existing setters, so callers can see whether an action is pending. The callback keeps using the helper-style accessors that take the outer instance. I need to confirm that the new no-argument getters don't clash with those accessors. The edge cases stay the same. A load with no pending runnable only logs, clears and unregisters. A second onLoaded after removeCallback should not arrive. triggerAdFail can fire even when no load is in flight.

Tests should cover these behaviours. After loadAd, a simulated onLoaded runs the loaded runnable once, leaves getAdLoadedRunnable() null, and removes the callback from the loader. triggerAdFail runs the fail runnable. release removes the callback before releasing the loader. The getters return what the setters stored. Every other implementer of the old AdLoader.AdCallback also needs migrating, and those files still need a look.